The alarm settings screen has several faults. If the speaker's alarm is set to hour 0 or minute 0, the time picker never shows that value when the screen opens. The alarm-update status the speaker reports is lost, so that part of the screen never reflects it. The polling timer keeps running after the screen's view is gone. A newly opened instance of the screen takes over the message handler of any older one. The screen should show the speaker's real alarm time from the first poll, track the update status, and stop polling when it closes.

Each timer tick sends queries and registers a listener that copies reply bytes into fields such as AlarmHourInit and AlarmMinInit. Widgets are pushed only when a value differs from its _old copy, so the user's unsaved edits are not overwritten. The _old fields default to 0, so an hour or minute of 0 from the device matches and is never set on mTimePicker. Starting AlarmHourInit_old and AlarmMinInit_old at 0xFF fixes this, because no hour or minute equals 0xFF, so the first real value always differs. I leave the spinner _old fields as they are and reword the comment so it describes the time fields and the spinners separately.

The status query and the parameter query each register a listener in the same tick. The later registration replaces the earlier one, so the reply carrying `what` 0x00004192 reaches a listener with no branch for it. AlarmClockUpdate therefore never changes. The better fix is to handle that reply in the listener that survives, copying obj[2] into AlarmClockUpdate. Reordering the registrations would only move the loss to the other reply.

messageHandler is static, so every instance shares a single handler. A newer fragment replaces it, and an older instance's timer posts to the wrong one. onPause only clears TimerPauseResume and pauses the sound pool, so mTimer outlives the view. I cancel it in onDestroyView. mTimer is probably always created before the view exists, but that still needs a look. The two-alarm fragment shares these faults, and the brightness and main alarm fragments share the static handler, so they need the same treatment. Tests should check that a device time of 00:00 appears in the picker, that a 0x4192 reply updates AlarmClockUpdate, and that no tick runs after onDestroyView.